In the trade and order-history queries, the local map built inside getParams() is named headers, even though it holds request parameters (session id, user id, content type, and the Start/End range), not HTTP headers. This misleads anyone reading the code. It should be named for what it holds, with no change in behavior.

Right now TradeQuery's getParams() builds a HashMap called headers. It puts SESSION_ID from the login info's RetCode, USER_ID, and ContextType "json" into it, then returns it as the request parameters. The name most likely came from copying a getHeaders() override. That matters because a reader could reasonably think these values travel as HTTP headers and look in the wrong place when the server doesn't receive them. I'll rename the local to params. I'm keeping it a rename only: the keys, values, map type and the comment about login needing to finish first all stay exactly as they are.

OrderHistoryQuery has the same getParams() pattern, plus Start and End, so I'll rename there too for consistency. It's worth grepping the rest of the project for the same misnaming. No new test is needed for a local rename. Existing tests, if there are any that check the returned params contain those keys, should still pass unchanged.